The download callback for frame stickers takes its progress value and download status as parameters with meaningless names. Readers have to rely on inline comments to learn what each one means. I want the parameters to carry descriptive names so the progress and status handling reads clearly, with behaviour left exactly as it is.

Right now `onDownload` receives `(int i, int i2, String str)`. Comments explain that the second argument is one of the `DownloadTask.Status` values and the first is the value fed to the progress bar. `i2` drives both the null-holder guard, which compares it with `DownloadTask.Status.SUCCESS`, and the `switch`. `i` is only passed to `progressBar.setProgress` in the `DOWNLOADING` case. Renaming them to `progress` and `status` makes that intent obvious at every use.

Java does not require an override's parameter names to match the interface, so nothing else has to change. `FrameModel.FrameDownloadListener` probably has equally opaque names and could get the same treatment later. I'm leaving `str` alone because its meaning isn't evident from this method. This is a pure rename with no change to logic or control flow. No new test is needed beyond confirming it compiles and that the existing download progress, failure and success paths behave as before.